The app sends the login token to its backends and web pages over plain http. OkGo API calls such as the campus list, the is-perfect check, account, integral and complaint uploads carry the Authorization header to http addresses. Web page links such as class details and the integral mall put the token in an http query string. Every place that carries the token should use https. The test suite should fail whenever any request still sends the token over plain http, so that this cannot quietly return.

Today the activities and fragments build their OkGo requests from literal http addresses. Examples are getCampusData and isPerfect in ClassListActivity, the complaint posts, and getAccountInfo, getMyIntegral and isOldStudent in MySelfFragment. The token travels with each of these as the Authorization header. The WebViewActivity links are also built as http, with Authorization in the query. So the fix begins with switching every one of those literals to https, and the other files need the same edit wherever a token goes out. I still need to look through the rest of the project for any literal I have not found yet.

To keep this fixed, I want AppTest to watch the traffic itself, not just trust a grep. The stub backend routes every address to plain http, so a check placed after that routing would flag everything. My check is an OkHttp interceptor that I insert at index 0, ahead of the routing, so it sees the request exactly as the app built it. It records the URL when the request is not https and it carries a non-empty Authorization header. Requests without a token may stay as they are.

OkGo keeps a single client for the whole process. In startStandIns I therefore rebuild the client with the interceptor only when it is not already in the list, which stops it stacking up test after test. The interceptor and its list are static, so the contains check works across test instances. The list is cleared at each start. It is a CopyOnWriteArrayList because the backend answers on other threads. In settle, I idle the looper first so UtilCode's click debounce runs out, and then assert that the list is empty. The assertion message names the URLs that sent the token over plain http.

The limit is that the interceptor only sees requests made through OkGo. A WebView loading an http URL with the token in its query string would not pass through it. Those links have to be fixed in the source, and they probably need their own check later. Each screen's existing tests should then pass through settle with the list empty.